The feature-flag layer is still reached through the `NordeVexHandler` class and the `nordevex` package for flags and the `FeatureFlags` type. Callers across the app should reach the same flag checks through the GrowthBook-named handler and package instead. This includes login, the main screen, checklists and item validation. Flag behaviour must not change, and nothing should still depend on the old names.

Today `LoginActivity` imports `br.com.rz2.checklistfacil.nordevex.NordeVexHandler` and `nordevex.FeatureFlags`. Its companion `shouldSkipUpdateDataScreen()` delegates straight to `NordeVexHandler.shouldSkipUpdateDataFlagEnabled()`. The same handler is used from Java in `MainActivity`, `ListChecklistStartedListFragment`, `ChecklistFragment` and `ItemResponseBL`, through `NordeVexHandler.Companion`. Those calls cover the skip-update flag, the files-to-recover config, `validateFilterUnitLocation`, `validateAnswerAllResponses` and `getJsonStringValue`, plus the nested `GBListener` interface. The need is a rename: these call sites should point at `GrowthBookHandler` in `br.com.rz2.checklistfacil.growthbook`, and at `growthbook.FeatureFlags`.

I keep it a pure rename at every call site, with the same method names, the same `GBListener` callbacks and the same flag keys such as the item-scales key. That way the only risk is a missed reference. I won't leave a deprecated `NordeVexHandler` alias around, because that would keep both names alive. Every importer has to move together, including ones outside these files, so I still need a project-wide search for `nordevex`. I also need to check that `GrowthBookHandler` really exposes all of these members. A test should confirm that `shouldSkipUpdateDataScreen()` still returns what the flag evaluates to.